The int views returned over native data come back in big-endian order instead of the platform's native order. On little-endian machines every packed color value reads byte-swapped. Both accessors should return read-only IntBuffers that decode values in native byte order.

Right now both methods set the ByteBuffer to ByteOrder.nativeOrder() when needed, then call asReadOnlyBuffer() and asIntBuffer() on the result. asReadOnlyBuffer() does not keep the byte order of the buffer it comes from. The new read-only view is always big-endian, so the IntBuffer built from it is big-endian too, and the earlier order call has no effect on it. On little-endian hosts each int comes out byte-swapped. The read-only step itself is correct and stays, since callers must not be able to write into the native data.

The fix is to set the order again on the read-only view, after asReadOnlyBuffer() and before asIntBuffer(). Setting order on a view only changes that view, so this is cheap and copies nothing. Both places have the same pattern and need the same fix. Other asReadOnlyBuffer() calls in the project probably have this same problem and still need a look. A test should read a known int through each returned buffer on the host and check it equals the native value. It should also check that the buffer's order() is ByteOrder.nativeOrder() and that isReadOnly() is true.